The theme colour lookups in the UI are reached through the `ThemeColors` singleton. That class is being retired in favour of one consolidated theme entry point. As long as views like `EditRowView` still import and call the old class, it cannot be removed, and colour access stays split across two names.

Every view should get its colours from the consolidated entry point. The same keys must resolve to the same colours, so the edit row's background, label text, hint text and suffix button text look exactly as they do now.

Right now `EditRowView` imports `ThemeColors` and calls `getInstance().getDefaultColor(...)` in four places. The constructor reads "BackColor" into `mBackColor`. The label's text colour uses "TxtColor", the edit field's hint colour uses "NoteTxtColor", and the suffix button's text colour uses "BtnTxtColor". Nothing here depends on `ThemeColors` beyond that singleton accessor and `getDefaultColor`.

The change is therefore a straight swap of the import and the receiver to `ThemeManager`. The method name and the key strings stay as they are. The new class has to expose the same accessors with the same semantics. That applies to `getDefaultColor` here, and elsewhere to `getThemeColor`, `getSelectBrokerColor`, `getSearchColor`, `getSearchHistoryColor` and `getTopBarColor`. I should confirm this in its source rather than assume it.

I considered keeping `ThemeColors` as a thin forwarding class so callers need not move. That would leave two names for one thing and keep the old class alive, which defeats the point. So I am rewriting every caller instead.

Each call site must keep its exact method. For example, `UISetZbLineV2` uses `getThemeColor` for its background but `getDefaultColor` for button and text colours. Collapsing these during the rename would quietly change which palette a view reads from.

The other files I am touching are `UISetZbLineV2`, `ChooseQSView` and `tdxWebJySearchGgView`. They need the same treatment, and so do any remaining references across the project. A project-wide search for `ThemeColors` should come back empty before the old class is deleted. If `ThemeColors` also holds state, such as the currently loaded theme, I should check that `ThemeManager` is initialised at the same point in startup. Otherwise early callers like this constructor could read defaults before a theme is loaded.

For verification, the build must succeed with no lingering imports. A check under each shipped theme should confirm that the edit row's background, label, hint and suffix colours match the values the same keys produced before.